In the push handler of OPMainActivity, the local holding the push's UCloudId is named `UCloudId`, exactly like the JSON field and in a capitalized style. It reads like a type or constant and sits beside `myUCloudId`, so the ownership check is harder to follow. Rename it for clarity, with no change in behaviour.

The handler reads "UCloudId" from msgBodyObj into a local called `UCloudId`. It compares that with `myUCloudId` from SPUtils and returns early unless both are non-empty and equal. It then logs both values. The local is named after the JSON key and starts with a capital letter, so next to `myUCloudId` it is unclear which value came from the push. I'm renaming it to `pushUCloudId` so the two sides of the comparison say where they came from. This fits the other files in the same cleanup, which are also swapping vague or shadowing locals for descriptive ones.

The rename touches only the declaration, the emptiness and equals checks, and the LogUtils.d call. The JSON key string "UCloudId" has to stay exactly as it is, because it is the field name in the message. Behaviour stays the same. A missing field still throws into the catch, an empty or mismatched id still returns before the MessageId read, and the log line keeps its format. Any existing test of a matching versus a non-matching push should pass unchanged.